The debug menu's platform selector builds one list adapter that both platform spinners share, but it creates it from the first spinner's own context. Both spinners should get their items from the same neutral context that the rest of the setup uses, so neither spinner is favoured.

Right now the method reads `platformSpinner.context` into a local `spinnerContext` and builds the `ArrayAdapter` of platform names from it. The comment below says one adapter serves both spinners. So the adapter's inflation context, and with it any theme that spinner carries, comes from only one of them. That is an arbitrary tie. If the two spinners ever sit under different themed wrappers, the second spinner probably renders its rows with the first one's styling. The same method already passes `context` to `PlatformConfig.getPlatform`, so that is the natural context for an adapter shared across views.

I'll drop the local and pass `context` straight to the `ArrayAdapter` constructor. The item and dropdown layouts, the values, and how the adapter is assigned all stay as they are. I could make two adapters, one per spinner context, but that would drop the single shared adapter the comment relies on.

I still need to check that `context` is non-null at this point, since the constructor needs a real `Context`. A quick check should confirm that both spinners list every `PlatformConfig.Platform` name and still preselect the current platform.